Each time the wealth balance screen opens, the goals table gets another row. When no goal exists for the month being looked up, the helper copies the first goal. The copy is dated today, not with the month that was asked for, so the next lookup for that month still finds nothing and adds yet another copy. The table keeps growing and the progress data drifts. A goal copied for a month should be found on later lookups, so reopening the screen adds no rows. The helper should also stop leaving database cursors open when a query returns no rows or a method returns early.

Today getGoal(month, year) and its sibling look up the goal for a month. When that lookup comes back with an id of zero or less, they read the first row from queryGoals(), build a partial Goal from it, and pass it to insertGoal. insertGoal always writes monthYear from new Date(), the current time. The copy therefore belongs to the current month, not the one requested. A later lookup for a past or future month misses it again and inserts another copy with a new id. A screen that asks for the previous month's goal on every visit grows the table on every visit.

The cause is insertGoal choosing the month itself. I'll have it take a monthYear Date and write that instead of now. The seeding path already takes monthYear from goal.date, so its comment, which says insertGoal uses the current time, needs rewording. updateGoal still stamps the current time, and I'm leaving that alone. In both getGoal variants I already hold a Calendar set to the copied goal's startDate, so I set it to the requested year and month and pass calendar.getTime(). The month argument is 1-based here, since the code subtracts one for Calendar. Callers that pass Calendar.MONTH directly are off by one and probably need a look.

I set the day to the 15th rather than the 1st. The lookup probably compares monthYear by month after converting the stored seconds to UTC. A local midnight on the 1st can land in the previous month in UTC for zones east of Greenwich, and the last day of a month has the same problem in the other direction. Mid-month keeps the UTC month equal to the local month in any time-zone offset. The hour and minute fields left over from startDate don't change that. I could instead set the id on the copy, or make the lookup fall back to any row, but stamping the correct month keeps one row per month and makes the existing lookup work as written.

While I'm in these paths I'll fix the cursor handling. Several list readers close their cursor only inside the moveToFirst branch, so an empty result leaks it; I'll move the close after that block. The startDate count query returns 1 with its cursor still open when there are no goal rows. The method that loops over queryGoals never closes it. In the getGoal variants, both the no-rows return and the "year before start year" return exit without closing queryGoals. The third variant further down has the same two early exits and gets the same closes. Whether its else branch also inserts a copy with the current month needs a look.

Edge cases: a year before the start year still returns the invalid fromCursor and inserts nothing, and a table with no goals still returns null. insertWithOnConflict uses conflict mode 5, but since no id is put, every call is a fresh row. So the only thing preventing duplicates is that the later lookup now finds the stamped row. The progress screen's previous-month call probably also has to pass a 1-based month and wrap correctly from January to December of last year.

A test should count rows in goals after opening the wealth balance screen, navigate away and back, and assert the count is unchanged. That pins down that the copied row is found on the second visit rather than inserted again.